EnumSetTO equality and hashing depend on whether the enum class happened to be recorded. Two non-empty sets holding the same enum constants can compare unequal, or hash differently, when only one of them has its class set. Sets with the same elements and the same actual enum type should be equal and hash alike.

Right now equals compares the enumClass field directly after the element comparison, and hashCode folds that field in. The field can be null on an instance that still holds elements. That probably happens when it is built or deserialized without the class being recorded. So one set with a recorded class and one without are unequal even when their contents match, and their hashes differ too. Equal sets must hash the same, so both methods need the same notion of the class.

I'll add a small helper that returns enumClass. When the field is null and the set is non-empty, it fills the field in from getElement(0).getClass(), and equals and hashCode both go through it. Caching it on the instance is cheap, and it keeps later calls consistent. A caveat: getClass() on a constant that has its own body returns an anonymous subclass, not the declaring enum. In that case the inferred class may not match one recorded explicitly, which is worth checking. Empty sets with no class stay null and still compare as before. Tests should cover two sets with equal elements, one with a recorded class and one without, and check both equals and hashCode in each direction. They should also check that sets of different enum types stay unequal.